Quaternion still casts the results of `normalize()` on a Vector3 and `negate()` on a Quaternion to their own types. Those calls should already return the right type through the self-typed tuple base, so the casts are noise. Remove them without changing behavior.

Quaternion extends Tuple4<Quaternion>, a self-typed generic base, so methods like `negate()` probably already return the concrete type. In `fromAngleAxis` the result of `axis.normalize()` is cast to Vector3 before going to `fromAngleAxisSafe`. In the slerp-style branch that flips the destination when the dot product `g` is negative, `destination.negate()` is cast to Quaternion before being assigned to `target`. If the base signatures return the type parameter, both casts are redundant. They hide what the generics already guarantee, and they would hide a real type mismatch behind a runtime check.

I will just drop the casts rather than add typed wrapper methods, since the base class already gives the right types. Before that, I need to confirm that Vector3's `normalize()` is declared to return Vector3 through its own tuple base. Otherwise the call to `fromAngleAxisSafe` will not compile. Behavior stays the same: same calls, same arguments, same negation of `g`. A test that checks `fromAngleAxis` against a non-unit axis and interpolates across a negative dot product should still pass unchanged.